The configuration class that reads and writes the application's XML settings (data and save directories, label and mark sizes) still uses the old names for the XML document wrapper and the application error type. Its callers and the XML wrapper now use the new names, so this class no longer fits with the rest of the code. It should use the same document and error types as everything else. Callers must be able to catch one error type everywhere. The messages users see and the way the file is loaded, backed up and replaced must not change.

Right now every method in Configuration is written against XmlDocument and ApplicationException. That covers loadConfigDocument, the directory getters and setters, getLabelSize, getMarkSize, setPlotSizes and the private writeConfig. The XML wrapper class is now XmlDom, and its constructor and saveTo declare AppError. Callers such as BatchProcessing and PlotMenuBar throw AppError, and PlotMenuBar catches it and calls Configuration.getInstance().getSaveDirectory() and setSaveDirectory(). So this class is the one place still tied to the old type names, and it will not line up with its collaborators until it moves over too.

The fix is a straight rename inside this class. loadConfigDocument returns XmlDom and builds it with new XmlDom(configFile, true). Each local configDoc becomes an XmlDom, and writeConfig takes an XmlDom parameter. Every throws clause and every construction of ApplicationException becomes AppError. I want this to be a type-level change only. Each message string, the order of checks and the try/catch structure stay exactly as they are, so the text a user sees on failure does not move.

I could have kept ApplicationException as a thin subclass or alias of AppError to limit churn. I'd rather not. It would leave two names for one concept, and callers already catch AppError directly, so an alias only postpones the cleanup. The same goes for XmlDocument: a wrapper that delegates to XmlDom adds nothing. One name per type is the point of the whole rename.

A few things still need a look. AppError has to offer the same constructor shapes this class relies on. Those are (Throwable, String) in the SecurityException paths of loadConfigDocument and the directory getters, (Throwable, String, String) with a technical message plus a user message, and (String, String) without a cause. BatchProcessing uses the single-message forms, but I should confirm the two-message ones exist. XmlDom also has to provide getRootChildText, setElementValue, insertRootElement and setNestedValue with the same behaviour, not just saveTo. The Javadoc for these methods still names XmlDocument and ApplicationException in its @return and @throws tags. I'm leaving those comments alone for now, but they should be brought in line so the docs don't mislead.

Behaviour to preserve includes the side effect that every load writes the backup copy via configDoc.saveTo(savedConfigFile), even for read-only callers. writeConfig depends on that backup to restore the file when the rename of the temporary file fails. The writeConfig sequence also stays the same: save to the temp file, delete the original, rename the temp into place, then delete the backup. Every failure branch now surfaces as AppError instead of ApplicationException, and SecurityException is still rewrapped. Nothing about when the checks fire changes.

For testing, the first bar is that the project builds with no remaining references to the old types from this class. Beyond that, a test should load a valid configuration and read the directories and sizes. It should check that the backup file is written on load, and that a set-then-get round trip persists through writeConfig. A non-numeric label size should produce an AppError carrying the existing "Problem reading XML label size" message, and a caller that catches only AppError should see every failure path from this class.